In ActivityJumper the lookups in the module container map and its per-module method cache are still wrapped in explicit casts to ModuleContainer and Method. The same kind of cast is left on form values in UploadTask2. These casts add noise and suggest the collections are untyped. The code should read cleanly with no change in behaviour.

In ActivityJumper, moduleContainers.get(moduleAllName) is cast to ModuleContainer in two places: when the lookup checks for a cached container and again after a method is found. container.methodCache.get(methodName) is also cast to Method. The assignments to container and m probably only compile without those casts if moduleContainers and methodCache are declared with generic key and value types. That is likely the case, but I still need to check both declarations. If they are typed, the casts are leftovers, so I'm removing them instead of adding suppression annotations or wrapper helpers. The same tidy-up applies in UploadTask2, where entry.getValue() from a Map.Entry<String, String> is already a String.

Behaviour must not change. The cache still keys on the method name alone, so the first overload cached is reused. A null from findDeclaredMethod still ends at the log with nothing invoked. That quirk is out of scope here. A successful compile, plus the existing jump and upload paths still working, should be enough to confirm this.